In the "my focus" list, an entry with no duty or no description sometimes shows the duty or description of another entry while scrolling. Entries without these values should show them blank. Otherwise users see wrong details attached to a name.

The adapter in MyFocusFragment reuses row views through a viewHolder. It sets text_myfocus_duty to the duty in brackets only when getDuty() is non-null and not blank after trimming. It sets text_myfocus_info only when getDescription() passes the same check. When either check fails, nothing is written. A recycled row therefore keeps the text it got for whatever item it showed before. That is the stale duty or description users see.

The simplest fix is an else branch on each check that sets the field to an empty string, so every bind writes both fields. I could hide the view instead, but then the visible branch would also have to reset visibility, and the duty sits inline after the name, so empty text is enough. I still need to check the rest of this bind for the same pattern, such as the head picture; the comment there suggests it is already handled for both cases. A test should bind a row for an item with a duty and description, then rebind the same view for an item with null or whitespace-only values, and assert both fields are empty.